The order-list callbacks call the refresh layout through cryptic one-letter methods, `d()` and `c()`, and their `onFailure` signatures take the unclear types `h.j_2` and `h.T`. A reader cannot tell what stops refreshing and what stops load-more, or what the failure arguments are. The callbacks should read plainly, with the same behaviour: every callback still ends both the refresh and the load-more state.

Today `onResult`, `onFailure` and `onSuccess` in `AllOrderDataListener` each fetch `AllOrderFragment.getRefreshLayout(fragment)` and call `d()` and then `c()` before doing anything else. In `onSuccess` this happens before the null check on `allOrderStaData`. The comment above `onResult` already says the layout ends the same way whichever callback arrives, but the names hide what that means. I am replacing `d()` with `endRefreshing()` and `c()` with `endLoadingMore()`. I am also typing `onFailure` as `okhttp3.Call` and `okhttp3.Response` instead of `h.j_2` and `h.T`, and updating the comment to use the new names. I keep the order and the placement ahead of the null check, because a null body should still stop the spinner.

This only helps if the refresh layout class itself exposes `endRefreshing` and `endLoadingMore`, and if `NetworkRequest` declares `onFailure` with the okhttp3 types. Otherwise the override breaks. So the same rename goes through the sibling listeners at once: WaitOut, DemandComt, NeedAccept, `OrderListCallback`, and the wash callbacks, including their imports. A rename alone would leave any remaining callers broken, and I still need to check for them. A test should check that each callback, including `onSuccess(null)` and `onFailure`, ends both the refresh and the load-more state.